In the sediment washer tile entity, the two fields that remember last tick's slot contents have their names backwards. The one called "wash slot" actually holds slot 0 (the water bucket), and the one called "water slot" holds slot 1 (the material being washed). The code only reads correctly with comments explaining the mix-up, and it is easy to misuse. Each name should match the slot it holds, and washing behaviour must not change.

At the end of each update, slot 0 is stored in itemInWashSlot and slot 1 in itemInWaterSlot. Slot 0 holds the bucket, and slot 1 holds the material. The checks earlier in the update use those stale copies. The outer check pairs bucketStack with itemInWaterSlot, and the inner check pairs washStack with itemInWashSlot. The "same material" comparison tests washStack against itemInWaterSlot. The logic is correct, but every line reads as if it used the wrong slot, and the comments exist only to explain that. It is a naming problem, not a logic problem.

I could rewrite the comments or reorder the checks, but that keeps the trap in place. Instead I swap the two assignments so that itemInWaterSlot takes slot 0 and itemInWashSlot takes slot 1. Then I swap every read to match. The outer guard uses itemInWashSlot, the inner guard uses itemInWaterSlot, and the material-equality check compares against itemInWashSlot. Each condition still checks the same slot from the previous call, so timeWashed should behave exactly as before. That includes the reset on a changed material, the rule that output slots must be empty, and leaving the counter unchanged for non-water items or items with no wash result. The assignments must still run after the checks. I keep the comments short and have them state which slot each field holds.

Any other reads of these two fields in the class, or in code that uses them elsewhere, probably also need to be swapped, so I still need to check those. A test should run a sequence of ticks with a water bucket and a washable item and confirm that timeWashed advances as before. It should also confirm that the count restarts when the material is swapped, and that it stays unchanged when an output slot is occupied.